The scale settings screen is only half wired. The member's stored body data never fills the form or its two lists. The birthdate input does not open a date picker. Pressing save only runs the local action and never sends the body data to the server or reacts to whether that send worked. The shared Java click, observer and date-picker handlers already cover this screen, but they cannot reach the Kotlin screen's state. The screen should fill itself, let the user pick a birthdate, and save to the server, keeping the choices when the save succeeds.

Right now the fragment keeps `viewModel`, `binding`, `firstPosition` and `secondPosition` private. Its `firstObserver` is an `Observer<BasculeConfig?>`. On a non-null config it copies a non-null `model` and `brand` into the positions and calls `updateSaveButton`. The save button is wired straight to `onClickListener`. So the screen tracks its two selections, but nothing fills the form from the member's data, nothing opens the birthdate picker, and nothing reacts to a server save.

That logic already lives in Java helpers. `DispatchingClickListener` case 19 casts its first argument to `BasculeConfigFragment` and reads `DEFAULT_VALUE` and `heightListener`, and `BasculeConfigObserver` is what sets that case up. The helpers were written against a Java fragment, so this Kotlin class has neither member, and its private fields and private `updateSaveButton` and `showHeightDialog` are out of reach. `DatePickerListener` takes a `BaseFragment` and also carries the diet and weight-register kinds. I widen its field to a plain `Fragment` and move those two kinds out of the build, since this version creates neither.

I could port the observer and click logic into Kotlin, but then the same dispatch would be written twice. Instead I expose what the Java side reads. `viewModel` and `binding` become public. The positions get `@JvmField`. `updateSaveButton` and `showHeightDialog` become public. A companion `DEFAULT_VALUE` of -1 matches the positions' starting value, and `heightListener` is a `@JvmField` `DatePickerListener` with kind 2 bound to the fragment. I still need to check that kind 2 lands in the branch that writes the birthdate. The save button gets `BasculeConfigClickListener(this, 0)`. The case-19 region note in `DispatchingClickListener` should point at the `.kt` file.

The observer has to accept `Any?`, because the same stream probably carries the config and the Boolean result of the sync. The order matters. For a `BasculeConfig` I run `BasculeConfigObserver` kind 0 first, then apply the positions, so the existing rule still holds: a null `model` or `brand` keeps the earlier selection. On `true` the old `onClickListener` runs against `binding.button`, which keeps the choices. On `false` `BasculeConfigObserver` kind 1 handles the failure and the positions stay untouched. Null, or any other value, does nothing, as before.

Tests should check several things:
- The save button is enabled only when `firstPosition` is 0 or 1 and `secondPosition` is 0 to 3. It stays disabled at -1 or past either bound.
- A config with a null model or brand leaves the earlier position in place.
- `true` invokes the old click path.
- `false` leaves both positions unchanged.
- `DEFAULT_VALUE` equals the positions' initial value.
- Case 19 can read `heightListener` and `DEFAULT_VALUE` from this fragment.